Data-binding classes call the ViewDataBinding base through an unclear static helper named X, and their constructors pass arguments in an order that no longer matches the base class. Every binding should call the base class's public bind entry point and constructor with their current argument order, so the bindings keep compiling and bind correctly.

Today ActivityItemReceiveSuccessBinding's constructor calls super with the local field count first, then the root view, then the binding component. Its static bind(View) reads the mapper and then calls ViewDataBinding.X with the layout id, the view and null. The base class now probably takes the component first, the root second and the count last. Its lookup also goes through a bind method that takes the component, the view and the layout id. I keep the same values and change only their order: null component, the same view, the same 2131558508 layout id, and 0 observed fields, which still matches the comment about h0.

I keep the cast as it is, so a null result still passes it and any other binding class still throws ClassCastException. Many sibling bindings call the old form too, and each needs the same swap. That includes the ones whose constructors pass _localFieldCount through. A useful test binds a view inflated from this layout and checks that the right binding type comes back, and that binding a view with no binding gives null.